Swipe-back does not work on Android 5.0 (Lollipop) and newer. The activity never becomes translucent, so when the user swipes, a black background shows instead of the previous screen. Earlier Android versions behave correctly, and Lollipop and later should match them.

The utility looks up the hidden `Activity.convertToTranslucent` through reflection, taking only the `TranslucentConversionListener` class as its parameter, then invokes it with a single null argument. On Lollipop the platform probably changed this hidden method's signature to also take an `ActivityOptions`. The one-parameter lookup then throws `NoSuchMethodException`. The surrounding catch of `Throwable` swallows that silently, so the conversion never happens and nothing is logged.

I am branching on `Build.VERSION.SDK_INT >= LOLLIPOP` to pick the signature. On Lollipop I look up the two-parameter form and pass two nulls. Otherwise I keep the existing one-parameter lookup and pass one null. Each branch builds its own argument array, so a single `invoke` call serves both. Trying one lookup and falling back to the other on failure would also work, but the version check states the intent more plainly. A test should confirm that the window becomes translucent on both a pre-Lollipop and a Lollipop or later device.